The Gson model classes import SerializedName under the unclear alias c_2. This makes the wire-key annotations hard to read and search for, and it breaks with the normal Gson convention. The annotations should read as plain SerializedName everywhere, and the JSON key mapping must not change.

SuperGroup imports Gson's SerializedName aliased as c_2, and every property carries @c_2 with its wire key, for example "_id" for id. The same alias runs across many model classes in the project, such as CoveredExamsData, TargetSuperGroup and RecommendData. Readers can't tell what c_2 is without checking the imports. Searching for SerializedName also misses these sites. I want the plain import and the full annotation name. I will not rename properties or touch the quoted strings, because those strings are the wire keys and changing them would break parsing.

The rename has to be done in every file at once. Any file that still uses @c_2 after its import changes would stop compiling. KDoc comments that mention c_2, as in TargetSuperGroup, should be updated too. Use-site targets like @field: stay as they are, with only the name after them replaced. A test that parses a sample SuperGroup payload should check that "_id" still maps to id and that targetsCount and the nested objects still populate.